The VK login helper is called LoginManager2, and the name tells a reader nothing. Next to LoginManager it looks like a second, interchangeable general login manager, when what it actually does is drive the VK sign-in flow and hold the flags that route a finished VK login back to the social feature that asked for it. The class and every place that uses it should carry a name that clearly marks it as the VK login handler. Behaviour must stay exactly as it is.

In VKInvite, four entry points share one pattern. When VKSdk.getAccessToken() is null, they set WelvarenSDK.mVKLoginForSocial, raise one static flag on LoginManager2, and call LoginManager2.getInstance().login() with the activity (activity, or mActivity for group join). The four are installed friends, uninstalled friends, user info, and group join, and their flags are loginForInstalledFriends, loginForUninstalledFriends, loginForUserInfo and loginForGroupJoin. VKShare follows the same pattern with loginForShare. LoginManager's VK re-login paths, for type 2005 and for "@vk" usernames, set LoginManager2.mode to 14, log out of VK, and call signIn. The only problem is the name. It suggests a successor to LoginManager rather than the VK-specific handler it is.

I'm renaming the class to VKLoginManager, keeping it in com.welvaren.sdk.base.login, and changing nothing else. The routing flags, mode, getInstance(), login() and signIn() keep the same names and meanings, so a plain rename with the references updated is enough. I could fold the VK logic into LoginManager instead, but that would mix VK state into an already large class and change behaviour, which is more than this needs. I'm not adding a deprecated LoginManager2 alias either. Two names for one singleton invites confusion about which static flags are live. While I'm in LoginManager, I'm also renaming the loginWithGoogle parameter from tkeny to idToken, since it is sent as id_token. That is a local, behaviour-neutral change.

Several other references probably still need a look: the class file itself, VKShare, LoginManager, WelvarenSDK's handling of mVKLoginForSocial, any activity-result forwarding, reflection or string-based lookups of the class name, and keep rules for the class. The build failing on any stale reference is the main check. Beyond that, a test should confirm that a VK login started from each VKInvite and VKShare entry point still sets the matching flag and resumes the right follow-up, and that the mode-14 re-login path still signs in.